Rounded images loaded through Picasso sometimes show the wrong style: images with different corner radius, margin or border settings get mixed up in the cache. Also, the border circle is drawn off-centre from the image. Each rounding configuration should cache separately, and the border should sit centred.

Right now RoundedTransformation's key() returns the fixed string "rounded". Picasso uses that key to cache transformed bitmaps, so two instances with different radius, margin, borderWidth or borderColor look identical to the cache. Whichever one runs first wins, and the other gets its bitmap. The fix is for the key to carry every field that affects the output. That means radius, margin, borderWidth and borderColor. Picasso requires that distinct outputs have distinct keys. Dropping the cache isn't the right answer, because caching is the whole point.

The border circle is also positioned from source.getWidth() - margin and source.getHeight() - margin, divided with integer arithmetic. That can drift from the actual center of output. I'll center it at output.getWidth() / 2f and output.getHeight() / 2f using float division, and leave the radius expression alone. It's still worth checking how output is sized relative to margin. A test should assert that keys differ when any single parameter differs, and match when all parameters are equal.